The transition screens for tickets, hotels and other items call ApiRequests by names like getProductList, getDestinations, getHotelList and getHotelCities. ApiRequests does not offer those names, so these screens do not build. The screens also pass the page size where the API expects a company or city id, so the results are not scoped to the user's city. Both should be fixed so the lists load for the current city.

ApiRequests exposes the product and hotel endpoints as recommendProducts, recommendHotels, recommendCityProducts and recommendCityHotels. Each one builds a LinkedHashMap with a hostUrl and a signed token, for example "/product/recommend_city". The product calls put the page argument into "category", and every call sends compid, even when it is 0. TransitionOther and TransitionTicketOrHotel already call getProductList, getDestinations, getHotelList and getHotelCities with the same argument shapes, so the names are the only mismatch. I could point every caller at the recommend* names instead. But several call sites across two activities use the get* names, and renaming the four definitions is a single edit in one place. The comment in the city products method that refers back to recommendProducts needs the new name too. The hostUrl strings, tokens and parameter maps stay as they are, so the requests on the wire do not change. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.

In the callers, the last argument is the compId, but they pass AppConfig.pageSize. I'll pass app.cityId there so compid carries the city. While I'm in those activities, I'll type firstList, secondList and hotCities as List<Category>, which needs the Category import. A test should pin down that each method sends the compId it is given as compid, including 0. For the two product methods it should also check that the page argument ends up in "category", and that each method keeps its hostUrl.